The tests for the feedback "add attachment" picker tell one user story in two separate tests. The case where "back" must keep what was already confirmed is only checked for a single attachment from the first page. It never checks a selection that spans several pages and a search. I want one test that follows the whole flow. Pressing "添加" with nothing checked is refused. Attachments are picked across pages and saved. When the picker is reopened, those attachments show as checked, and leaving with "返回" keeps exactly that saved selection, even after new checks and a search that finds nothing.

Right now the attachment picker is covered by two tests. The first lists the first page, searches for "预案", pages on, checks rows including row 13, presses "添加" and asserts that the ids 1 and 14 and the names 市防汛应急预案 and 防汛工作汇报 land in the PUBLISH_ADD_ATTACHMENT_ID and PUBLISH_ADD_ATTACHMENT_NAME stores. The second starts from a fresh screen. It presses "添加" with nothing checked and expects the "请选择附件" toast. It then checks row 2, confirms, reopens the picker, checks row 4, searches "水位" so the empty view shows, and presses "返回". Finally it expects only id 3, 水库调度运用计划, to still be stored.

The weakness is the back case. It only proves that a one-item, first-page selection survives. The more interesting guarantee is the one a real user relies on: a selection mixing an early row and a row reached by paging, made after a search, must come back intact. A picker that rebuilt its saved state only from currently loaded rows, or lost items outside the current page, would still pass the old back test.

I'll merge the two into one test that carries the first confirmed selection into the reopen step. The empty-add check moves to the very start. At that point the list shows PAGE_1 and nothing is checked, so the toast and the screen not finishing are asserted before any interaction. After the confirmed pick, I keep the expected ids and names in local sets. That way the same values are asserted after "添加" and again after "返回", which makes it plain that back leaves them untouched.

I considered keeping two tests and giving the second a multi-page selection of its own. That would duplicate the paging and search steps, and the two tests would drift apart. The companion publish-form test is being reshaped the same way, into a single flow that ends with back keeping the picks, so this keeps both pickers tested alike.

On reopen, the confirmed item now sits at row 0, probably 市防汛应急预案 with id 1 on the first page. So the test asserts row 0 is checked and row 4 is not, then clicks row 4 as the new, unconfirmed change. The search for "水位" still has to show the empty view. That covers the edge where the list is empty while a pending check exists, and back must not treat the empty result as "nothing selected". The local list variable needs a new name, list2, since list is already taken in the merged method. The method is renamed to say that back keeps the selection.

The test should pin down four things. An empty "添加" gives the "请选择附件" toast and leaves the screen open. The first "添加" finishes the screen and stores exactly {1, 14} and the two names. Reopening shows the saved item checked and others unchecked. "返回" after a fresh check and a no-match search finishes the screen and leaves both stores equal to the same sets as before. Nothing in the activity itself needs changing for this.